In the body-area click handler of HealthyFisrtFragment, the Intent that opens NapeListActivity sits in a local variable named shouldIntent. The name suggests it belongs to the shoulder case, yet it serves every area: head, hand, foot, hip, knee, waist and shoulder. Readers can misread it as shoulder-only. The variable should have a neutral name that says what it is, with behaviour left exactly as it is. Every area should send the same extras and start the same screen as today.

Right now the click callback builds a fresh Intent for NapeListActivity on every click and stores it in shouldIntent. A switch on clickType sets "type" and "title" for each of the seven listed areas. After the switch, "app_type" is set to "2" and the activity is started. The name probably came from the shoulder case and then got reused for every area. Nothing breaks because of it, but it misleads anyone reading the HEAD or FOOT branches.

I'll rename it to plain intent throughout the method and leave every value untouched. That includes the mapping of areas to type codes (HEAD to "1", SHOULDER to "2", HAND to "3", and so on) and the titles. I considered a more specific name, but the object really is just the Intent being launched, and a generic name matches what it holds. The same misnamed local appears in KnowledgeActivity, where each item captures a final shouldIntent. I'll rename those too so both places read the same. Those are separate locals in separate scopes, so the rename doesn't collide there. One detail in the 慢病指导 block: extras are added after the item is built. That still works, because the captured object is read only at click time, and renaming the reference doesn't change that.

The edge case worth keeping in mind is a clickType the switch doesn't list. It still starts the activity with only "app_type" set, and that stays the same. A test only needs to confirm that each area still produces the same type, title and app_type extras as before.